The recovery step status message manager still takes its `Style` as the fully qualified nested type `com.syncsort.dp.xsb.serviceprovider.recovery.vmwarenetapp.messages.RecoveryStepStatusMsgMgr.Style`. That ties it to the old VMware/NetApp-specific package. The recovery code is being moved to the `com.seldevel.ecx` hypervisor and common packages, and the callers now pass the `Style` that belongs to the common recovery job context. The manager's field and all three constructors should accept that shared `Style`, so that callers in the new packages compile and stop depending on the legacy vmwarenetapp namespace.

Right now `RecoveryStepStatusMsgMgr` keeps a private `style` field typed as the `Style` enum nested in the legacy vmwarenetapp messages class. Its three constructors take the same fully qualified type. One constructor takes a `LogMessages` ID, one takes a `LogMessages` ID plus args, and one takes a plain `StepName` string. The load-data steps (`CacheLoadDataStep`, `OsVolumeLoadDataStep`, `SqlLoadDataStep`) are moving from `VMwareNetAppJobContext` and `VMwareNetAppJobException` to `HypervisorJobContext` and `HypervisorJobException` in `com.seldevel.ecx.serviceprovider.recovery.hypervisor`. Leaving this manager bound to the old nested `Style` would keep a dependency on the package being retired.

I'll point the field and every constructor parameter at `com.seldevel.ecx.serviceprovider.recovery.common.RecoveryJobContext.Style`. That is the common location, not the hypervisor-specific one, so non-hypervisor recovery flows can share it. I could add an overload that keeps the old type, but that would carry the legacy namespace forward. I'll keep the fully qualified form rather than an import because a name clash with other `Style` types in scope is plausible. Everything else stays as it is, including the constructor bodies and how `StepName` is resolved through `messageSource.getMessage(XSBEnv.getLogLocale(), ...)`.

The main risk is enum compatibility. Any code that switches on `style` or compares it to constants needs the new enum to have the same constants, so I still need to check `RecoveryJobContext.Style`. Every call site that passes the old nested `Style` has to be updated, along with anything that still refers to the vmwarenetapp copy of this manager, such as `getStorageHosts` in `CacheLoadDataStep`. A test should build the manager through each constructor with each new `Style` value. It should also confirm that status messages come out with the same step name and formatting as before.